The RSVP and attendee-option validation is cluttered with casts to String on values that are only compared with `equals` or looked up with `Arrays.asList(optionals).contains`. Those methods take any Object, so the casts add noise and compiler warnings without doing any checking. The same pattern appears in other places around the event code. I want these redundant casts gone, so the checks are easier to read and the warnings stop. The validation rules and the error messages for rsvpType, rsvpCount, attendeeCount, phone, organization, address and comment must stay exactly as they are.

Today every check in this block casts `request.get(...)` to String before using it. In some places the cast feeds `validateNumeric`, which really does need a String. Elsewhere it only feeds `"".equals`, `"null".equals`, `"0".equals`, `"1".equals`, a `!=null` test, or `contains` on the list built from `optionals`. Those calls all accept Object, so the cast adds nothing to the comparison. The nearby comments describe behaviour that relies only on `equals` and `contains`: an empty string or the text "null" counts as missing, an actual null is reported as invalid, and for the optional fields null is accepted while anything else must match "Required" or "Optional" exactly.

My plan is to drop the cast wherever the value goes to `equals`, `contains` or a null test. I keep it in the two `validateNumeric` calls, because that method takes a String. I'm not pulling each value into a typed local first. That would mean restructuring the whole block for what is only a cleanup, and rewording it risks changing which branch a null or empty value takes. Removing just the casts keeps every condition as it is.

For String values, and for null, behaviour is unchanged, since `equals` and `contains` already return false for null. The one real difference is a value that isn't a String at all. Before, the cast threw a ClassCastException. Now an unexpected rsvpType falls through to "RsvpType is Invalid", and an unexpected option value adds the matching "notsupported" error. These are probably always Strings in practice, but I'll confirm what fills `request` to be sure. The same kind of cast shows up in other classes, such as `"true".equals` on `req.get("others")`, the session's ADD_NEW_EVENT check and the `params.put` calls. Those get the same treatment, leaving the casts that feed String-typed parameters.

A test should feed rsvpType values of "", "null", null, "0", "1" and "2". It should confirm that the "1" case checks rsvpCount while "0" does not, and that null and "2" produce "RsvpType is Invalid". For each optional field it should use null, "Required", "Optional", and a variant with different case such as "required". Only the last should produce that field's error.